Tests that drive the app through AppDriver leak state from one test to the next, because the attachment utility keeps its registered file screens in a static singleton. Each test should start as if in a fresh process, so screens registered earlier cannot affect later tests.

Right now freshServer starts and resets the StubServer, then uses reflection to push ClickUtil's static lastClickTime far into the past, so the double-tap guard doesn't swallow the first tap of a new test. AttachmentUtil probably holds a lazily created singleton in a static field named instance that remembers which file screens are registered. Within one JVM that instance carries over between tests, so a later test can see screens left by an earlier one. Setting instance to null makes the next access build a new one, just as a new process would.

I'm keeping this in the same reflective reset block instead of adding a reset method to AttachmentUtil, so production code stays free of hooks meant only for tests. A missing field should fail loudly through the existing AssertionError. I need to check that AttachmentUtil really does rebuild lazily when instance is null. A test should register a screen, then call freshServer and confirm the registration no longer shows up.